If a game is paused before it has ever been started, a later start only resumes it. No game loop thread exists at that point, so the game never actually runs. Starting such a game should begin it properly: counters reset and the loop running.

Today startGame only does first-start work when currentState is NONE. That work sets PLAYING, zeroes nrOfUsedQuestions and nrOfCorrectAnswers, and probably creates the game loop thread. Any other state is treated as a resume. If something pauses the game before the first start, the state is no longer NONE, but gameLoop is still null. The resume path then has no thread to wake, and the game just sits there. The fix is to also check gameLoop == null. The existing thread is the real sign of whether the game has started, so I'd rather test for it than add another flag. I also mark currentState volatile, since it is read across the game loop thread and the caller's thread.

I still need to check that pause and other state setters don't assume a loop exists, and that nothing sets gameLoop to null partway through a game. If something does, startGame would reset the counters by mistake. The test I want: pause a new game, call startGame, and check that the loop runs with the counters at zero. Then pause and start a running game and check that it resumes without resetting the counters.